The minimap renderer keeps its finished image in a static field on an unrelated action-type class. It reaches the local player through a field on a byte-writer class, and it draws the image with a sprite call whose name does not say what it does. That makes the minimap path hard to follow, and easy to break when those classes change. I want the minimap image to live somewhere that plainly belongs to the minimap. The player should come from the same holder the scene code uses, and sprite drawing should use the clearly named sprite API. Rendering must stay the same.

Right now the renderer builds a square sprite of side size. In offscreen mode it makes a render target, attaches the sprite's surface as colour, adds a depth buffer and draws with a 48 pixel offset. Otherwise it makes the sprite from the pixel array and fills it block by block with copyFromScreen. In both paths the result goes into ActionType.sharedContext. Nothing about an action type suggests a minimap image, so anyone who reads the sprite elsewhere has to know that hidden link. The player lookup has the same issue. The start-level check and the marker-plane filter both read ByteWriter.instance: its pathX[0] and pathY[0] shifted right by 3, and its plane after a cast to Player.

The sprite is moving to MinimapCache.sprite, a name that says what it is. The player reference is going through PackedRecordTable.instance. The scene tile code is moving to that same holder from its ByteWriter.localPlayer reads. After the move, both places that take the player's path position for the chunk check use one field, instead of two byte-writer names that are hard to tell apart. I am keeping the plain static field rather than passing the sprite into the renderer or returning it. Other readers probably pick the image up from the static, and changing how it flows would touch more code than this cleanup needs.

The sprite type is being laid out as an abstract class with explicit methods: drawAt for drawing at natural size, and drawStretched, drawBlended, drawRotated and drawMasked for the other modes. The two debug preview calls, which run only when WorldRenderer.clearFrame is set, become drawAt(256, 0). That keeps the behaviour of drawing at the sprite's own size with its top-left corner at that point. copyFromScreen and asTarget keep their names, so the block copy and the offscreen attach stay as they are. I'm also correcting the class doc comment so it names the new home of the image.

The logic itself does not change. The null check on the player still guards the chunk lookup. The bounds checks on regionX and regionY against CollisionMap.chunkFlags stay, so a position outside the table still leaves drawing at the requested level. The marker filter still compares packed >> 28 with the player's plane. The cast to Player there assumes the holder's instance is a Player. That held before and should still hold, but the declared type of PackedRecordTable.instance needs a look, to confirm that pathX and pathY are reachable without a cast, as the null-check branch expects. The y flip in the copy destination and the 48 pixel margin arithmetic are left alone.

Other code must change too. Every other reader of ActionType.sharedContext that really means the minimap sprite, most likely the code that blits the minimap each frame, has to switch to the new field, or it will read null. I need to search for the remaining uses of both old names and make sure none of them meant something else that now has to keep its own field. Any call sites of the old sprite draw method also need to move to drawAt or to whichever specific method matches what they do.

For testing, I want the minimap image to come out pixel for pixel the same in both offscreen and on-screen modes. The image should be stored where the per-frame minimap drawer looks for it. The start level should match the old result when the player is inside a flagged chunk, outside one, and absent. Markers on other planes should still be left out.